On the admin signup form, an email address that is already registered still lets the user move past the first step. The availability check does not hold Next, and a taken address gets no visible message. A taken address should show the server's reason in red and block Next.

Right now the email text watcher calls email_validation() as soon as the text contains "@" and ".", then sets adminEmail to true. That network check only acts on a "SUCCESS" status, where it shows "EmailID Avaliable" in green. Any other status leaves adminEmail true and the label unchanged. So the flag reflects the address format, not whether it is free. That is why a taken email gets through Next.

I'll stop setting the flag in the watcher and set it from the server response instead: adminEmail becomes value_email.equals("SUCCESS"). On a non-success status I'll show the response's "value" text in red, so the user sees the server's wording, probably something like "EmailID already exists". Until the response arrives, the flag keeps whatever it held before. Tests now have to wait for the check to settle before pressing Next. A new test should pin that a taken email shows the red message, Next gives "Enter Mandatory Fields" and the second layout stays GONE.